The collect-list screen is hard to read. `onCreate` takes its bundle under the odd name `toAny`. The bean handed to the course detail screen is called `bean2`. `updateCollectStatus` takes misspelled parameters (`couserId`, `subCoureId`). The icon load carries a cast that adds nothing. Sibling screens are being tidied the same way, so this screen should follow the usual naming and drop the clutter. Nothing a user sees may change: the same detail screen opens with the same data, and the same collect-update request goes out.

Today `MyCollectActivity` overrides `onCreate(Bundle toAny)` and passes `toAny` to `super.onCreate`. In the adapter's `convert`, it loads the course icon with `PictureUtils.loadUrlPic(mActivity, bean.getCourse_icon(), (ImageView) holder.getView(R.id.iv_type))`. On click it builds a `ClassListInterfaceBean.CourseDataBean` named `bean2`, copies five fields from the collect entry into it, and puts it in the intent under `"key_bean"` for `ClassDetailsActivity`. Separately, `updateCollectStatus(String couserId, String subCoureId, String sectionId, String title)` forwards those values to `updateClassCollectStatus` with `"0"` as the last argument.

None of this is a bug in behaviour. The problem is readability. `toAny` gives no hint that it is the saved instance state. `bean2` says nothing about its purpose, which is to be the payload for the detail screen. The typos in the parameter names make the request call hard to check against the API's field order. The other activities being cleaned up alongside this one (`MyLearnActivity`, `SubmitWorkActivity`, `AppraiseActivity`) get the same treatment, so I want the names to match across them. That means `savedInstanceState` and `detailBean` here too.

For the cast, `holder.getView` is probably generic in its return type. The same cast is being dropped in `SubmitWorkActivity`, which points that way, but I still need to confirm the signature of the `ViewHolder` this adapter uses. If it is generic, Java infers `ImageView` from the `loadUrlPic` parameter and the cast is noise. Once the cast goes, nothing else in the file seems to use `ImageView`, so its import should go as well. I need to check the rest of the file for other uses before removing it, or the build breaks. I could keep the cast for explicitness, but the sibling files drop it, and consistency matters more here.

I am renaming, not restructuring. The `"key_bean"` extra name, the five copied fields, the URL, and the argument order to `updateClassCollectStatus` all stay exactly as they are. Renaming the `updateCollectStatus` parameters to `courseId` and `subCourseId` cannot affect callers, because Java passes arguments by position. The one risk is swapping them by accident at the call into `updateClassCollectStatus`. I will keep `courseId` in the slot `couserId` had and `subCourseId` in the slot `subCoureId` had. The anonymous click listener still captures the `bean` parameter of `convert`. Java allows that because the parameter is effectively final, and the new local name `detailBean` does not shadow anything in scope.

I must also avoid touching things that look odd but are not part of this cleanup. That includes the early return when `MyApplication.mUserInfo` is null and the reuse of `R.layout.activity_message`. The comments stay, because they still describe the code correctly after the renames.

Since behaviour should not change, a test should pin what the renames could accidentally break. Clicking a collect entry should start `ClassDetailsActivity` with a `"key_bean"` extra whose course id, course name, icon, cate id and sub course id equal the entry's. `updateCollectStatus` should pass its course id and sub course id to the request in the same positions as before, with `"0"` last. It should also still send nothing when there is no user. A compile of the project also confirms the cast removal and the dropped import are sound.